The click handler that removes an attached image in the online consult screen is hard to read. It uses an opaque variable name, explicit unboxing and a verbose StringBuilder chain for its log line. It should read like ordinary modern Java, and removing an image must behave exactly as it does today.

Right now onClick reads the view's tag, casts it to Integer and calls intValue() into a variable named i. It logs that index plus the size of activity.imagePaths through a chained StringBuilder, removes the entry at that index and calls refreshImageViews. The behaviour is correct. The noise is that i says nothing about its role, and the logging is written out by hand. I want a descriptive name, position, relying on auto-unboxing from the cast, and plain string concatenation in the AppLog call, so the logged text stays the same. The same StringBuilder and valueOf cleanup is going into sibling handlers at the same time.

The one thing I must not lose is that position stays a primitive int. If it were a boxed Integer, imagePaths.remove would resolve to remove(Object) and try to delete by value, which would quietly break removal. The existing comment already warns about this. A tag that is not an Integer still throws, as it does today. A test should attach several image paths, tap remove on a middle one, and check that exactly that index disappears and the views refresh.